The class that serialises a dynamic variable into JSON for the dispatcher has fallen out of step with the rest of the SDK. It still uses an old helper and an old dispatcher field. Variables should serialise with the same name and extra values as before, and the string helper should handle empty input consistently.

Right now the `VariableJson` constructor reads `EventDispatcher.counter` into a local. It gets the variable's name and optional extra through `VariableHelper`. The rest of the SDK now reads `ApptimizeVar` through `VariableAccessor`: `ApptimizeSession.getVariable` uses it, and so does the registry. Inside `EventDispatcher`, the constructor and `handleCommand` read `flowFlag`. I'll switch the local to `flowFlag` and route `getName` and `getExtra` through `VariableAccessor`, so everything uses one accessor. Those accessors return `var.name` and `var.extra`. The name key is still always written, and the extra key is still written only when `getExtra` is non-null. Whether `VariableHelper` and `counter` still have other callers needs a check before anything is dropped.

The string helper further down chooses `phase` from the input length. Today a length of 0 falls into the `<= 1` branch together with length 1. I'll narrow that to `== 1`, so empty input takes the general path instead. This fits `EventDispatcher`'s helper, which now checks its bound before its first iteration. A test should cover an empty input, length 1 and a longer input. It should also check that a variable's JSON has the right name and type, and that the extra key is present only when the variable has an extra.